Several group and contact screens misbehave when the chat connection is gone or the user leaves a screen before the server answers. Inviting members into a group waits on the server on the main thread, and a failed invite is never reported as failed. Leaving the group-create screen while the group is being made, or the person-detail screen before the person is found, can crash the app or show a bogus failure. Invites should report "邀请成功" or "邀请失败" truthfully, and leaving a screen early should be harmless. The group tests should pin this down.

In CrownDetailFragment's invite path, mchat.grantOwnership(pids) runs directly on the main thread. "邀请成功" is shown right after it, before the invite text is even built. The invite notice is then saved and broadcast as "recevier_msg", and only the group send runs in an AsyncTask. A grant that the server rejects, or that cannot go out because the connection dropped, throws into the surrounding catch. No "邀请失败" is shown, so the user cannot tell the invite failed. Granting also blocks the main thread on a server round trip.

I am moving the grant into the background task ahead of the group send. If the grant throws, the task returns false, and onPostExecute shows "邀请失败" and skips the send and the notice. Otherwise it shows "邀请成功". I could have kept the grant synchronous and only added a failure toast in the catch, but that would still block the main thread. It would also leave the success toast and the notice firing before the server has answered. Putting the grant in the task means the toast reflects the server's answer. The substring on the trailing comma still throws when there are no invitees, and now skips the invite altogether, where before the grant and the success toast had already happened. The group send's result stays ignored.

Because the success toast now arrives after the background work, the existing invite tests can no longer read ShadowToast right after pickMembers. The plain assertEquals on "邀请成功" becomes a waitUntil on the latest toast. The test that checks the notice's From field also waits for that toast first, since the notice is probably saved only after a successful grant. A new test, failedInviteIsTold, calls XmppManger.getInstance(app).cleanupConnection() before picking a member and waits for "邀请失败". That pins the failure path.

GroupCreateFragment calls getActivity().setResult(200) and finish() when creation succeeds. If the screen was left or rebuilt while the group was being made, getActivity() is null and this crashes. The group itself is already made by then, so the fix is only to return early when there is no activity. The test drives GroupCreateActivity through an ActivityController, enters "临时组", picks 李四 and 王五, and clicks create. It then pauses, stops and destroys the activity, waits for a MsgNotice whose From is "临时组", and idles a while so a late crash would surface.

ChatPersonDetailFragment fills tvName, tvDuty and tvDept when the person lookup answers. If the view was destroyed first, tvName is unbound and the setText calls fail. That failure probably lands in an error path that shows "获取网络数据失败". I am guarding the fill on tvName != null. While there, I noticed getOrgfullname() can be null, which makes the department split throw. I am treating null as an empty string, which shows a blank department. DeletePersonAdapter has the same split on the org name, so it gets the same null guard. The test starts ChatPersonDetailActivity with getIntent(app, "ps1002") through create and start only, grabs the loading dialog, then stops and destroys the activity. It waits until the dialog is no longer showing, as the sign that the answer came. Then it asserts that "获取网络数据失败" was never shown.

The test file needs imports for Dialog, XmppManger and ActivityController. The tests should pin four things. A successful invite says so only after the server accepts it. A dropped connection yields "邀请失败". Leaving the create screen mid-creation still produces the group without crashing. Leaving the person screen early shows no failure toast.